When a dial command (an ActionCommand) reaches PhoneCallService with action 0, the callback it should trigger is now unregisterScene, not updateScene. The service command routing test still expects updateScene for that case. It must expect the new callback so that it guards the dial routing that is actually intended.

In the routing test, each row pairs a description with the callback name it expects. A switch on that same name builds the command to send. For "ActionCommand dials (PhoneCallService)" it currently expects updateScene and builds an ActionCommand whose action2 is a new QueryInfo. The test never sets action, so it probably relies on the int default of 0. In PhoneCallService, case 0 is being changed to call callback.unregisterScene(aCmd.count, aCmd.action2), so the test has to follow.

I'll rename the expectation in the table row and the matching case label together. If only one of them changes, the builder no longer finds the name and the row would not exercise the dial path at all. The command stays the same, since case 0 still receives count and action2. Case 2 in the service is also being rewired, to setSceneOption with the text field. It may deserve its own row later, but this test only needs to pin down that the action-0 dial ends in unregisterScene and nothing else.